The error-code accessor on OperationError has a name that looks like "getCode" but contains a non-Latin character in place of the Latin "c", and it is written with a lowercase "c" where Java convention expects camel case. It is hard to type, easy to misread, and breaks search and autocomplete for anyone looking for the error code. Every caller that returns an error result to an external app uses it. The accessor should be called plainly getCode, with every call site updated, and the codes returned to callers should not change.

In the payment certificate fragment, the error paths call IntentUseCase.INSTANCE.closeAppAndReturnErrorResult with a code taken from an OperationError constant. These paths are the user-cancel branch in back handling, the TIME branch, and the UNKNOWN branches after a fiscal-state failure and after two message-only failures. The code comes from a method spelled "getсode". Its "с" is not the Latin letter, so typing "getcode" or "getCode" does not find it, and a grep for the error-code accessor misses every call. The same accessor is used in AdministrativeOperationFragment, PaymentCashFragment and ConfirmDialogFragment, and probably in more places.

My fix is to rename the accessor on OperationError to the plain ASCII getCode and update every caller in the same change. A rename is a compile-time contract change, so any call site I miss breaks the build. That is useful: the compiler finds stragglers for me. I could add a getCode that delegates and deprecate the old one, but the old name is only called from inside the project and is not something anyone uses on purpose. Keeping it would just leave the bad name in place. I will not touch the arguments around these calls, the error title strings or the messages. Only the method name changes.

What else has to change: the declaration in OperationError itself, and every other file that calls the old name, which I should find by searching for the exact mixed-script string rather than by eye. If OperationError is declared in Kotlin as a property, the Java-visible getter name follows from the property name, so I need to check how it is declared before renaming. Reflection or string-based lookups of the method name are unlikely, but I should search for them too. I should also search for other identifiers containing the same non-Latin character, because the same slip may have happened elsewhere.

A test should check that each OperationError constant used here still returns the same numeric code through getCode as it did before, especially CANCEL_USER, TIME and UNKNOWN. That is what external callers depend on. A check that no source identifier contains non-ASCII letters would stop this from coming back.